The form-body interceptor in RetrofitClient carries leftover names like value1 and request1, and it assigns reBodyStr twice, the first time to a throwaway empty string. This makes the code harder to follow. It should read cleanly without changing which parameters are sent or in what order.

Inside RetrofitClient, the interceptor builds a FormBody from commonParams, a LinkedHashMap, so the parameters keep the order they were added in. It then serializes the original body with bodyToString. If that body is non-empty it appends "&", and then it appends the serialized common-params body in either case. The result is wrapped with RequestBody.create as application/x-www-form-urlencoded and posted. The names work against the reader: value1 and request1 hint at some counterpart that does not exist, and request1 is a body, not a request. reBodyStr is declared as "" and then overwritten right away.

I'm renaming the loop variable to value and the body to newBody, and I'm folding the declaration of reBodyStr into its first real value. The string building and the separator logic stay exactly as they are, so behaviour does not change. The same kind of cleanup is wanted in the other interceptors and base classes. There, builder0 becomes builder, commonParamsUrl1 becomes newUrl, and the magic -1 layout params are replaced. A test should check that the posted body is the old body, then "&", then the common params in insertion order, and that an empty original body gets no leading "&".